The parameter names on the user repository interface do not match what the methods actually do. For example, `updateCredentials` is described as taking an email and passwords, but it really updates the full name, biography and location. `login` forwards a birthdate, and `changeUsername` passes a push token along. Anyone reading or calling the interface, especially with named arguments, is misled. The interface's names and doc comment should describe the real values, in line with the implementation and the remote data source.

Right now the `MyUserRepository` interface and `MyUserRepositoryImpl` disagree on parameter names, and the interface names mostly describe something else. `updateCredentials(email, newPassword, password)` is overridden with `realName, username, profilePicture`, and those values go straight to `remoteSource.updateMyProfileInfos`. `login(username, password)` is overridden as `birthdate, timeZone` and sent to `updateMyBirthdate`. The remote interface itself calls those two parameters `lifestyle` and `identity`. `changeUsername(username)` hands its argument to `updatePushInfos` as the first value, so it is a token. `updateSettings(settings)` takes a `ReactionType` that gets removed from `realMojis`. In Kotlin, overriding with different names only gives a warning, and named arguments resolve against the static type. The misleading interface names are therefore what callers see.

I'll settle one set of names at every level: `fullname, biography, location`; `birthdate, elreVikRequestId`; `reaction`; `token`; `fcmToken, regionCode, timezone` for `register`; `newUserName` and `newZoneId` for the two fetch methods. The impl and remote source must use the same names. I'm not renaming the methods themselves, even though names like `login` and `changeUsername` are also off. That would touch every call site, which is more than this cleanup needs. What `elreVikRequestId` means is unclear, so I keep the name the remote body already expects. The doc comment on `updateCredentials` must now say that only the full name is optional.

Behaviour should stay the same. Callers that use named arguments need a look, and so do the impl overrides for `register`, `fetchUser` and `fetchUserById`. A test should pin argument order. `updateCredentials` must pass fullname, biography and location to `updateMyProfileInfos` in that order. `login` must put birthdate and the request id into `UpdateMyBirthdateBody` without swapping them.